When a push message announces a new theme (its data carries a Theme_Name), nothing records it where the in-app notifications list looks. Users who open the list afterwards see no entry for that theme. Theme messages should show up in that list.

Today onMessageReceived parses the data JSON into AppName, AppDes, ImgUrl and TimeStamp, then either broadcasts and stores update info while the app is in the foreground or posts a system notification. Neither path writes the payload to the store that NewNotificationActivity probably builds its RecyclerView from, notification.json. So a theme push never reaches the list. I am adding a check on data.has("Theme_Name") right after the fields are read, and when it holds I hand data.toString() to ThemeFileStore.saveNotificationData with the application context. Doing it before the foreground/background branch means both paths record it. Keeping the whole JSON lets the list read the theme fields it needs, such as the thumbnails, Id and Theme_Tag, without this service knowing which ones. Messages without Theme_Name behave as before.

I still need to check how saveNotificationData handles an existing or missing file, and whether it appends or overwrites. The test sends a full theme payload with the app in the background, then builds NewNotificationActivity and expects rvNavigation's adapter to hold exactly one item.